When a second notification dialog is shown while an earlier legacy dialog (default or custom list style) is still open, tapping an option in the older dialog goes wrong. The tap is looked up in the newer dialog's button list, so observers get the wrong button's parameters, or an out-of-range lookup fails. The dismissal also goes to the newer dialog, so the one the user tapped stays on screen. Each legacy dialog should report the button the user actually tapped and should close itself, however many dialogs were shown after it.

Today `showDialog` stores the `buttons` list from `params` in the field `mButtonsParams`. Both legacy branches, the default list dialog and the custom list dialog, attach a fresh `AlertClickListener` to their `ListView`. Each branch then stores the created `AlertDialog` in `mCurrentDialog`. On the UI thread that happens directly; otherwise it happens inside a runnable posted with `runOnUiThread`. When a row is clicked, `onItemClick` takes the row position `arg2` and looks it up in `mButtonsParams`. It dismisses `mCurrentDialog` if that is non-null, then calls `setChangedAndNotifyObservers` with the button map. The comment at the top of `showDialog` already admits the flaw: a later call replaces the field, so a click on an older dialog is resolved against the newer list.

The cause is that the listener reads shared, overwritable fields at click time instead of state captured when its own dialog was built. Both fields are replaced by any later `showDialog`. So the older dialog reports the wrong button, or the lookup fails with an index error when the newer list is shorter. The wrong dialog is dismissed as well.

I will make each `AlertClickListener` carry its own state. I add a final field that copies the `mButtonsParams` reference when the listener is constructed. That works because the listener is created after `mButtonsParams` is assigned in the same call. I also add a non-final dialog field that the branch fills when it creates the dialog, so `mCurrentDialog` and the listener's field get the same instance in one chained assignment. That must happen on both paths, the direct one and the posted runnable. To make the listener reachable there, I hold it in a final local before passing it to `setOnItemClickListener`. The one alternative the code itself hints at, looking up the button when the click happens, is exactly what breaks. Removing `mButtonsParams` altogether is not an option either, because test answers are still resolved by index into it. So the field stays, and its comment changes to say the listener keeps its own copy.

Capturing the list reference is enough only if `showDialog` never mutates a list after handing it over, which it does not here. Callers reusing and mutating the same `ArrayList` would still leak through; I will note that as something to check in callers. In the off-thread case the listener's dialog field is null until the runnable runs. A click cannot arrive before the dialog exists and is shown, so the null check stays only as a guard. `mCurrentDialog` still tracks the newest dialog for other uses in the class. I leave those uses as they are, though whatever reads it may need a look.

Nothing else needs to change. The two legacy branches are the only places that create `AlertClickListener`, and the observer notification is unchanged.

A test should show two legacy dialogs in a row with button lists of different contents and lengths. It should then simulate a click on a row of the first dialog. Observers must receive the first dialog's button map for that row, and only the first dialog should be dismissed while the second stays showing. A second case should cover a row index that exists in the first list but not in the shorter second one, and confirm there is no index error. The same checks should run for both the default and custom dialog types, and from a background thread as well as the main thread.